The customer profile screen uses bare integers to tell its child screens apart and to detect when a child asks the profile to close. The request codes 1 and 2 for the add-note and edit-customer flows, and the result code 1 meaning "close this profile too", are just numbers at each call site. This makes them easy to mix up, and they can silently drift from what the child screens send back. These codes should be named and shared so the launch site, the result handling and the child activities all agree.

Today onActivityResult closes the profile and marks it edited whenever resultCode is 1. It treats requestCode 1 or 2 with RESULT_OK as coming back from the note or edit screens. The two launch methods start AddNoteActivity-style and EditCustomerActivity-style intents with the literals 1 and 2, and only comments tie the numbers together. The list screen has the same habit with request code 1000 for the real-time promo flow, so this is a project-wide pattern, not a one-off.

I want each code to live next to its owner. The request codes should be constants on the activities they launch: ADD_NOTE_REQUEST_CODE on AddNoteActivity and EDIT_CUSTOMER_REQUEST_CODE on EditCustomerActivity. The "deleted, close the parent" result code should be RESULT_DELETED in a shared ResultCodes utility, because more than one child may set it. I prefer this to private constants inside the profile activity, since the child activities and other callers can then reference the same values. The numeric values must stay 1, 2 and 1000 to keep behavior identical. The promo code goes on PromosUtil as REAL_TIME_PROMO_REQUEST_CODE.

One subtlety is that RESULT_DELETED equals 1, which is RESULT_FIRST_USER in Android, while RESULT_OK is -1, so the two never collide. Wherever children currently call setResult(1), those call sites should probably switch to the constant too; that still needs a look. The old comments that mention "request 1" and "request 2" become stale and should refer to the named constants. A test should check that launching note or edit and returning RESULT_OK triggers the refresh path. It should also check that a child returning RESULT_DELETED finishes the profile with edited set.